The apply components implement Koin's scoped-component interface through a local alias, `ScopedComponent`, in the `zd` package. This hides the real Koin type and adds needless indirection. Drop the alias so the components, ProfileComponent included, name Koin's `KoinScopeComponent` directly.

ProfileComponent extends MviComponent and implements `zd.ScopedComponent`. That name is only a typealias for `org.koin.core.component.KoinScopeComponent`, declared next to `ComponentScopes` in the `zd` package. The alias adds no behaviour. It only renames Koin's interface, so anyone reading the component has to jump to `zd` to learn it is plain Koin. Since it is a typealias and not a subtype, swapping the supertype to `KoinScopeComponent` changes nothing at runtime. The lazy `scope` override built by `ComponentScopes.required(this, this)` stays as it is.

I am deleting the alias outright, not keeping and deprecating it, because its users can all be updated together. That means the same import swap in RoleRequirementListComponent, SimplifiedApplySheetComponent, SuggestionsComponent and DocumentListComponent, plus dropping the now-unused Koin import in `zd`. Before removing it I should search for any other references to `ScopedComponent`. The compiler is the real check, and existing component tests should pass unchanged.